Product cards in the catalog lists show a struck-through "old" price even when it is identical to the current price. That looks like a fake discount and confuses shoppers. The old price should appear only when it is set and actually differs from the price shown. The class description should also say accurately that the add control is never shown on these cards.

Right now `setOriginalPrice` hides `oldPriceText` only when the string is blank. When a product's original price equals its actual price, the card shows the same number twice, once struck through. `setActualPrice` only writes `priceText` and never touches the old-price visibility. So the decision depends on which setter is called, and the current price is never compared. I don't want to make callers responsible for the order of the setters. Instead I'll pull the visibility rule into one private helper. It compares the two text views and hides the old price when it is blank or equal to the actual price. Both setters call it, so whichever runs last gives the right result.

The comparison is plain string equality on the formatted text. That is probably fine because both prices likely go through the same formatter, but it's worth checking. Tests should cover three cases: equal prices hide the old price in either setter order, a blank old price stays hidden, and a different old price is visible. I'm also fixing the KDoc, which still talks about a disabled action. The add control is actually left hidden by the layout, because products are added from the details screen.